The profile and dependent editor screens show validation errors on their input rows through a helper named InputRowBindingAdapters. That helper is imported from different packages in different bindings, and its method is called setErrorText in some places and setError in others. Error display on these rows should go through one shared, consistently named entry point that every editor binding uses. Then error behaviour stays uniform across the dependent editor, the add-dependent screen and the profile address form, and later changes only have to be made in one place.

In this binding, executeBindings-style code calls InputRowBindingAdapters.setErrorText on ssnRow, cityRow, fullNameRow and zipRow. Each call is gated by its own dirty-flag mask and receives the matching error value: ssnError, cityError, fullNameError or zipError. The helper comes from app.inputrow. ProfileAddressBinding imports a class of the same name from app.bindings, and AddDependentBinding imports one from adapter and calls setError instead. So "set the error on an input row" exists under at least two names in at least three packages. The rows get the same treatment but depend on different classes, and any fix to one can silently miss the others.

I plan to point every binding at a single static method, bindError on ModelRegistry in app.profile.mapping, and swap the import. Adding overloads or aliases to each of the old classes would keep the scattered copies alive, so I am not doing that. I am keeping the dirty-flag masks and the arguments exactly as they are, so each row still updates on the same flag changes with the same value. The stateContainer.setErrorVisible path and the address error text path stay untouched, because they don't go through the row error helper. I still need to check that bindError takes the same parameter types as both setErrorText and setError, since some callers pass values named ...ErrorRes, and that it handles a null or empty error by clearing the row.

The other bindings must move over together, along with any layout XML that still names the old adapters. After that the old InputRowBindingAdapters classes probably become unused and can be removed. A test should set and then clear an error on each row and assert that the row shows, and then drops, the expected message.